Request paths such as "/users/7/lists/3/recommend" are built with the device's default locale. On locales that use non-ASCII digits, the user and list ids can come out as native numerals, and the server rejects the path. Paths should always use plain ASCII digits, whatever the device language.

In OptOutOfGroupList, the constructor builds relativePath once by calling String.format on apiPath with loggedInUser.getId() and itemId. The %d conversions take the JVM default locale. On a device set to a locale with its own digit set, such as Arabic or Persian, the ids can be rendered in those digits. The resulting URL path does not match any API route. The fix is to pass a fixed locale explicitly, Locale.ENGLISH, and import java.util.Locale.

I choose a fixed English locale rather than Locale.getDefault(). One sibling request already passes the default locale explicitly, and that silences the lint warning without fixing the problem, so it needs the same correction. Every other request class that formats apiPath with ids needs the same treatment, including those that format lazily in getRelativePath. A test should switch the default locale to one with native digits, build the request with user 7 and id 3, and assert the path is exactly "/users/7/lists/3/recommend".